The home screen's location-update test does not prove what it claims. Its second GPS fix sits so close to the first that it probably never reaches the app at all, and the wait on the backend hit count is already satisfied on the second pass. The test should make the app genuinely receive both fixes and show that a fix rounding to the already-saved coordinates does not call the device location update endpoint again.

Today the test simulates two fixes, the second at 37.56654, 126.97797. Neither fix carries an elapsed-realtime timestamp. After each fix it waits for one hit on users/device_location_update. On the second pass that condition is already true from the first fix, so the test cannot tell "second fix processed and skipped" from "second fix never delivered". The location request probably has a minimum distance or interval, and a fix this close is dropped before the app's listener sees it.

I will move the second fix to 37.56649, 126.97801, about 6 m from the first. I will also give the fixes elapsed-realtime values 21 s apart, so the fix should pass any such threshold. Both fixes still round to 37.5665 and 126.9780. After each simulated fix I idle the main looper so delivery happens. I then wait for LOCATION_LATI in appInfo to equal 37.5665, not for a backend hit. The assertions go to the "my_debug" log. There must be two "Location Changed" entries, which proves both fixes arrived, and only one "update Location api" entry, which proves the duplicate was suppressed. The existing checks stay: the saved device coordinates, and exactly one backend hit.